The list view class that shows commodity entries compiles with a pile of raw-type and unchecked warnings. It also has redundant casts, meaningless parameter names like arg0 and arg1 in the adapter and listener callbacks, and a stray semicolon after a method body. There is also a leftover call in profile initialisation whose result is thrown away. The class should read cleanly, have compile-time typing on its commodity list, and drop the dead call, with no change to what the list shows or how its controls respond. This matters because the warnings hide real problems and the code is harder to maintain.

Right now BaseView stores its entries in a raw ArrayList and takes a raw ArrayList in its constructor. addDatas accepts a raw Collection. Every place that reads an entry has to cast back to CommodityInfo: getView does it on the element fetched at the current position, and openFunction loops over Object and casts inside the loop body. The compiler can't check any of this, so a caller could pass a list holding something else and only find out through a ClassCastException deep inside getView or openFunction. Typing the field, the constructor parameter and addDatas as holding CommodityInfo moves that check to compile time and lets the casts go.

Generics would also let me make getItem return CommodityInfo. I'm leaving it returning Object, because it overrides the BaseAdapter contract and nothing here needs the narrower type. The copy made in openFunction's posted Runnable becomes new ArrayList<CommodityInfo>(commodities). I'm writing the type argument out rather than relying on the diamond, so I don't have to worry about which source level the project targets for anonymous-class contexts.

The findViewById casts on the ListView and on the four ViewHolder fields can go too. This relies on findViewById being generic in the platform and support versions the project builds against. I should confirm compileSdk is at least 26 before dropping them, or the build will break. The ViewHolder fields are already declared as TextView, CheckBox and RadioGroup, so inference picks the right type.

The renames are for readability only. arg0 becomes position in getItem, getItemId and getView, and arg2 becomes parent. In the RadioGroup listener the parameters become group and checkedId, and the switch now reads checkedId. The click listener gets v, and the CompoundButton listener gets buttonView and isChecked, which feeds setOpen. One trap: the RadioGroup callback used to declare its own arg0, shadowing the outer getView parameter of the same name. After renaming, group and position no longer collide, but I need to make sure no inner reference meant the outer value. None of them do: the inner bodies only use info and the second parameter. The semicolon after getAlreadyBuyCommodityList is an empty class member and goes.

The one change with possible runtime effect is dropping CommonUtil.getProfile() from initProfile. Its return value is discarded, and CommonUtil.init runs right after it. Before I drop it, I still need to check getProfile to confirm it has no side effect that init or the background thread depends on, such as lazily creating or caching state. If it does, the call has to stay or its effect has to move into init. I'm assuming it's a pure getter. The name suggests that, but I'm not treating it as settled until I've read it.

No other file should need touching, as long as every caller already passes a list of CommodityInfo to the constructor and to addDatas. Any caller passing a raw list will still compile with an unchecked warning. One passing a differently typed list will now fail, which is the point, so I'll grep the callers. For testing, the useful checks are behavioural. Build a BaseView with a few CommodityInfo entries and confirm getCount and getItem return them in order. Confirm addDatas replaces the contents rather than appending. Confirm openFunction updates the owned flag on the entry whose commodity id matches and leaves the others alone. Confirm the profile still loads after initProfile runs without the removed call.